The talk-detail and reply-comments screens are hard to read and search because their names are misspelled. "Commit" stands in for "comment" in the adapter's view-type ids. "Repay" and "replay" stand in for "reply" in the callback and helper methods. There are also typos such as "seleect" and "hiden". A maintainer grepping for "comment" or "reply" misses these spots, and the callback interface that other classes implement carries the wrong word. The names should say what the code means, with behaviour left exactly as it is.

The adapter hands out four view types: TOP_DETAIL is 0, and COMMIT_TITLE, COMMIT_DETAIL and COMMIT_IMAGE are 1 to 3. The code comment says these values double as view-type ids and must stay within 0..getViewTypeCount()-1. getItemViewType maps the exact String "默认图标" to the image type, any other String to the title type, and CommentListItem to the detail type. Each row in this list is a comment, not a commit, so the names point readers the wrong way. The same goes for deleteMyRepay, which deletes the user's own comment, and for TalkDetailCallBack.repayRepayAction(int), which is what the adapter calls to reply to a comment.

These names probably began as misspellings and then spread. The interface method is the main one, because TalkDetailActivity implements it. There it calls repayComment, which fills the edit text with "@nickname " and stores the pick in a field spelled seleectComment. ReplyCommentsActivity follows the same pattern with replayReplayRequest, repayComment and hidenKeyBoard, plus a local named shareCancel that really holds the back button from R.id.top_bar_right. I will rename them all together so the vocabulary matches across the screens: COMMENT_* for the view types, deleteMyComment, replyCommentAction, replyComment, replyCommentRequest, loadCommentRequest, selectedComment, hideKeyBoard and backImageV.

I am only renaming identifiers. I am not changing the numeric values of the constants, since those ids must stay inside the view-type range. I am also leaving layout names such as item_detail_commit_content and item_detail_commit_title, and view ids like commit_nick_name and comment_repaly_repay, alone. Renaming those reaches into resource files and any other code that references them, which is a bigger change with its own risk of breakage. Whether it is worth doing still needs a look as separate work. The same holds for the "默认图标" sentinel and the "讨论区" title string: they are data, not names, and must stay byte-identical.

Because replyCommentAction is an interface method, every implementor has to change in the same step or the build fails. TalkDetailActivity is one. I still need to search the project for other TalkDetailCallBack implementations and for any callers of repayRepayAction outside these files. Private methods like deleteMyComment, replyComment and hideKeyBoard are only reached inside their classes, so renaming them is local. Still, any reflection or string-based lookup would break quietly, so a grep for the old names is worthwhile. Code comments that mention the old names also need updating so they do not go stale, for example the note about loadCommitRequest stepping pageNumber back and the note about repayComment inserting the "@name " prefix.

I have to keep the edge cases in the behaviour intact. The delete path still removes the entry only when the status is "1000" and ignores errors. The reply-send path still sends type 2 only when the text starts with "@" + fromName + " ", stripping that prefix first, and otherwise falls back to type 1. sendImageButton still stays disabled until the request finishes. The click handler still passes the position captured at bind time.

No new behaviour means a test can only check that nothing moved. getItemViewType should return 0 for the header, 1 for a non-sentinel String, 3 for "默认图标" and 2 for a CommentListItem. Tapping the reply control on someone else's comment should invoke replyCommentAction with that row's position. Beyond that, a clean compile across all implementors is the real check.